Location lookups in UploadPostActivity build their client by instantiating an internal Play Services class, zzbi, directly and typing it as an app-local interface. That internal class can change or vanish between Play Services releases. The lookup should rely only on the public location API.

Right now, when all location permissions are granted, UploadPostActivity constructs `new zzbi(currentActivity)` from `com.google.android.gms.internal.location` and stores it in a `LocationApi` variable from `app.parcel`. Then it loops over the first two permissions before reading the last location. The trouble is the dependency on an internal implementation class: its name and constructor are not a stable contract. The app-level `LocationApi` type is also unclear to anyone reading the code.

I plan to get the client from `LocationServices.getFusedLocationProviderClient(currentActivity)` and type it as `FusedLocationProviderClient`. Then I can drop both the `zzbi` and `LocationApi` imports. The permission loop and the `iCount < 2` bound stay as they are. I still need to check that the later last-location call and its listener compile against the public client's signatures.

The same pattern appears in the other location screens. Some of them type the client as `OooO0oo_2` instead of `LocationApi`, so I'm converting them all together. A test should confirm that the last-location request still fires only when both checked permissions are granted.